The alarm toggle suspend lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it imports Continuation and CoroutineSingletons from packages that do not resolve. The class needs to build cleanly so toggling an alarm in the list works again.

AlarmToggleSuspendLambda extends SuspendLambda, and its constructor stores handler, adapter and holder before calling super(4, continuation). Java requires an explicit super call to be the first statement in a constructor, so the class will not compile. The imports are also broken. Continuation comes from continuations and CoroutineSingletons from intrinsics, but the real types live in kotlin.coroutines and kotlin.coroutines.intrinsics. I am moving super(4, continuation) to the top and keeping the three field assignments in the same order after it. Nothing that runs later depends on the order, because the fields are only read once the lambda is invoked. The arity of 4 matches QuadFunction.

The same problems appear in sibling lambdas such as AlarmEnabledToggleLambda, the seek bar lambda has broken imports too, and those need fixing. Other files probably do too, so I still need to search the project for the leftover bare package imports. As a test, compiling the module is the main check. A small test could build an instance and assert that its fields hold the values passed to the constructor.